The two playlist response parsers, `JsonHelperListParser` and `OrgJsonListParser`, are hard to read. Their callback parameters are called `object` and `i`. Their loop counters and locals have names like `i2`, `i3`, `object2`, `jsonObject3`, `musicList_array` and `sort_title2`, and stray bare blocks wrap single calls. That makes it easy to mix up the outer category loop with the inner track loop, or the response text with the parsed JSON. I want both parsers renamed and tidied so the data flow is obvious. Behaviour must not change: the same fields are read, the same `AudioInfo` values are set, and the same follow-up calls happen in the same order.

Right now `JsonHelperListParser.onResponse2(String object, int i)` parses the response with `AppUtils.parseJson`, then walks the `data` array with counter `i2` and each category's `musicList` with `i3`. For each track it reads music_name, sort_title, music_url, music_icon, background_img, play_count and background_video, and copies them into a new `AudioInfo`. At the end it calls `refresh()` on the activity, then `dialog.setupPlaylist()` inside a pointless brace block. The parameter name `i` is what forces the outer counter to be `i2`. The inner counter and locals then pick up suffixes like `sort_title2`, only because a category-level `sort_title` read happens nearby. That read is never assigned, so the suffix protects nothing.

I'll rename the parameters to `response` and `code`, the counters to `i` and `j`, and the locals to `json`, `musicArray` and `music`. `sort_title2` becomes `sort_title`, and that is the one place the `AudioInfo` assignment has to follow the new name. The brace block around `setupPlaylist()` goes away. I'm keeping the discarded `getString` calls on "sort_title" and "create_time". They may matter if `AppUtils.getString` can throw, and the comment above them says anything thrown here reaches the CallbackHandler thread. Removing them could change failure behaviour, so they stay.

`OrgJsonListParser` gets the same treatment for consistency: `response`/`code`, `category`, `list`, `sound`, and the same loop counters. Its block around the second fetch goes too. The local copy of `dialog` and the temporary `audioListUrl` are dropped, and it passes `ApiConfig.audioListUrl` straight to `httpLoader.fetch`. The `requireNonNull(dialog)` check stays, and the fetch still runs only after the whole first list has parsed. The unused `msg` string in the catch goes away; it was never read. `refresh()` in the catch stays. Its discarded getters still throw on missing keys, so they stay too.

The refactor rests on behaviour not changing. A test should feed each parser a known payload and check that the `AudioInfo` entries added to `HomeFragment.allSongs` carry the same field values in the same order. Each entry's `singer` in particular must still come from the track's own sort_title, not the category's. It should also check that the org.json parser still starts the second fetch on success and calls `refresh()` on failure, and that the helper parser calls `refresh()` before `setupPlaylist()`.